The checkbox-form binding names its views after one screen: the PIN checkboxes are cbIsPinVisible and cbIsRetypePinVisible, and the layouts are tilPin and tilRetypePin. The class itself is generic. It is a checkbox form with a first and a second input, so those names mislead anyone who reuses it for a form that is not about a PIN. I want neutral, position-based names for the two checkboxes and the two input layouts, matching the existing inputFirst and inputSecond. The old names must keep working, because the layout's binding and existing callers still refer to them.

CheckboxFormBinding holds a bottomActions view and two CheckBox fields, cbIsPinVisible and cbIsRetypePinVisible. It also has two TextInputEditText fields, inputFirst and inputSecond, and two TextInputLayout fields, tilPin and tilRetypePin. The constructor takes them in that order and assigns each one straight across. The edit texts already use generic first/second names, but the checkboxes and layouts still carry PIN-specific names. That mismatch is what makes the abstract class read as if it belonged to one form.

I could rename the fields outright, but the layout's generated binding and the callers use the PIN names, so a straight rename would break them. Instead I'll add neutral fields, checkBoxFirst, checkBoxSecond, inputLayoutFirst and inputLayoutSecond, as the primary names. The old names stay as public final aliases, each assigned the same object in the constructor and commented as the name the layout's binding and callers use. The constructor parameters take the new names while keeping the same order and types. That means subclasses calling it positionally need no change. This is the same pattern I'm applying to the other binding classes, such as ContinueFormBaseBinding and BottomSheetBinding, so they stay consistent.

The risky part is the pairing. The existing doc comment warns that parameters come in same-typed pairs, first then second, and that swapping a pair compiles silently. So I have to be sure the first checkbox feeds both checkBoxFirst and cbIsPinVisible, and the second feeds checkBoxSecond and cbIsRetypePinVisible. The layouts need the same care. Mixing up an alias would compile but point a caller at the wrong view. I'm keeping that doc comment, because it still applies to the new parameter names.

Callers probably should move to the new names over time, but that is outside this step. A test should build a concrete subclass with distinct views and check two things. First, each alias is the same instance as its new field. Second, the first and second checkboxes and layouts are not swapped relative to the constructor arguments.